Text fetched from a URL in the outside-jump presenter sometimes has garbled characters. This happens when a multi-byte character, such as Chinese text in the response encoding, falls across a read boundary. The full response should decode correctly no matter how the stream splits into reads.

At present the presenter reads the connection's InputStream in 1024-byte chunks. It decodes each chunk straight away with new String(buf, 0, len, ECODING) and appends the result to a StringBuilder. The trouble is that a read can end partway through a multi-byte sequence. Each partial fragment then decodes as replacement characters, and the joined text comes out corrupted. The cause is decoding the chunks one by one, not the buffer size. A larger buffer would only make the failure rarer.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, at the end, with ECODING. The alternative is to wrap the stream in an InputStreamReader, but that means rewriting the loop around char buffers. Collecting the bytes is a smaller change. It also keeps the existing read loop, the close() call and the exception handling as they are. An empty response still yields an empty string. A test should feed in a stream that splits a multi-byte character across two reads and check that the decoded text matches.